On the CMS content page, the content blocks never reach the list, and there is no way to wire up their call-to-action buttons. The block adapter expects an action dispatcher that this page does not have. Tapping a primary or secondary call-to-action button should open that block's deep link. The page should be able to decide what a tap does from just the link and the button type.

Today `ContentBlockAdapter` takes an `ActionDispatcher` and binds both CTA buttons to `onClickCTA.dispatch(content.viewAction)`. The page model that `BrateTroRepository` builds carries `deepLinkURL` and `buttonType` for each block. `BrateTroActivity` resolves links through `AppLinkRouter`. So the page would have to invent a dispatcher just to use the adapter. I want the adapter to ask its caller for a plain callback of `(deepLink: String?, type: String?) -> Unit` and drop the `app.ui.cards.ActionDispatcher` import. The activity can then build the adapter on `UIState.Success` and start whatever intent the router returns. Because it uses `?.let(::startActivity)`, a link the router cannot resolve, such as an empty one, starts nothing.

For the clicks I plan to bind a small `CtaClickListener` that holds the holder, the bound item and which button it is (0 for primary, 1 for secondary). It will call `onClickCTA` with that item's link and type, instead of an inline lambda. Each bind still sets a fresh listener, so the existing comment still holds: a recycled holder fires for its new item, not the old one. The listener class still needs writing in the adapter, and other callers of the adapter probably need a look. A test should check three things: tapping the primary and the secondary button each passes the bound item's `deepLinkURL` and `buttonType`, and after a rebind the same holder passes the new item's values.